The menu item adapter keeps its layout mode in a boolean named `orientation`, and its setter takes a parameter named `in_orientation`. Neither name says what `true` means, so readers must trace the code to learn that `true` selects the grid layout. Please make the field and parameter names say plainly that `true` means horizontal, with no change in behaviour.

Today YoMenuItemAdapter stores a private boolean `orientation`. In onCreateViewHolder, a true value inflates popupmenu_item_grid for TYPE_ITEM, and a false value takes the else branch. In the view holder's setData, a false value sets the button text from data.title, and a true value takes the other path. So `true` means the horizontal grid. The name does not say that, it breaks the m-prefix style of `mItems` and `mItemData`, and the setter parameter `in_orientation` is just as vague.

I'll rename the field to `mHorizontal` and the setter parameter to `horizontal`. I'll keep the method name setOrientation so callers keep compiling and nothing outside the adapter has to change. I considered an enum or a renamed setter such as setHorizontal, but either would touch every caller for no change in behaviour. Callers that pass a boolean to setOrientation probably deserve a quick look to confirm they already treat true as horizontal. Every read of the field has to be updated, including the one inside the inner view holder class. A test should check that with true the adapter inflates the grid item layout and skips the plain-text path, and with false it sets the title as button text.